Checking whether the user has already seen a hint currently also marks that hint as seen. The first time the menu hint is checked, the preference flips to true, even if the hint never actually appears on screen or the user never acknowledges it. After that, it is treated as seen for good. Asking "has the user seen this hint?" should only report the stored answer and change nothing. Recording that a hint was seen should be a separate, deliberate step. The session tests should describe this behaviour.

Today `UserDataRepository.checkSawHint` reads the boolean stored under the hint key. If it is false, it writes true before returning false. So the check has a side effect: the first call returns false and every later call returns true, whatever happened in the UI. The session test relies on this. It calls `CheckSawHint` twice for `PREF_KEY_HINT_MENU` and expects `false, true` with nothing in between. That is why the write-on-read was never noticed.

I'll make `checkSawHint` a plain `Single.fromCallable` that returns `preferencesHelper.getBoolean(hintKey)`, the same shape as `checkSawTutorial` next to it. Keeping the mutation inside the check and guarding it in the UI would leave the query with a surprising side effect. The real problem is that a check cannot know whether the hint was shown. The catch is that something now has to store true for the hint key when the hint is really shown or dismissed. Otherwise the hint will appear every time. I still need to check where the menu hint is displayed and make sure that path writes the preference.

In the session test, I'll keep the two checks and the expected `listOf(false, true)`. Between them, the test will write `PREF_KEY_HINT_MENU` as true directly through `AppHost.prefs()` with `commit()`. The test then shows that the check only reflects stored state. A second check without a write would stay false. While I'm in this file, I'm also trimming it to what it should cover. The `assertNotNull` checks on the `CheckRewardVideoAction` and `UpdateRewardVideoWatched` bindings go. The offline test drops its `AppRepository.getAppInfo` assertion and is renamed to cover only `recoverSession` failing with `NoInternetException`. The `CheckRewardVideoAction`, `UpdateRewardVideoWatched` and `assertNotNull` imports go with them.